The tools screen gets date spans wrong. "Days between" breaks the span into years, months and days by treating the raw time difference as a date after 1 January 1970. So 1 Feb to 1 Mar 2024 shows "29 days" instead of one month, and 2024-1-1 to 2025-2-5 shows five leftover days instead of four. In zones with daylight saving the total can come out one day short. The result also shifts with the device's time zone. The age calculator has the same faults. Both should count real calendar months and days from the start date, in any time zone.

Today `BetweenTwoDates` gets the total by passing the absolute millisecond difference through `TimeUnit.DAYS.convert`, which truncates. For the breakdown, it puts that same difference into a `Calendar.getInstance()` as epoch milliseconds and reads `YEAR - 1970`, `MONTH` and `DAY_OF_MONTH - 1`. `getbirthday` does the same with the time from the birth date to now. The comment even gives the worked example of 400 days landing on 1971-02-05.

That epoch reading has no link to the dates the user picked. Its months are January, February, March of 1970, not the months following the start date. So a February span of 29 days can never read as one month. Spans that cross 29 February can be off by a day against the real calendar. The calendar is also in the default zone. West of UTC, a span of whole days lands the evening before in local time, so ten days reads as nine. Separately, when a daylight-saving change falls inside the span, the difference is an hour short of whole days. Truncation then drops a day: 2024-3-1 to 2024-4-1 in Paris becomes 30. The fix cannot be a UTC calendar on the epoch trick. That would cure the zone shift but still count 1970's months rather than the user's.

I'll write a helper, `date_span`, that walks from the earlier date. It takes the year-and-month difference between the two dates as a month count and adds that many months to the start. If that passes the end, it goes back one month. The leftover days are the remaining milliseconds divided by a day and rounded, so a 23- or 25-hour day still counts as one. Years and months come from the month count divided and taken modulo 12. When stepping back, I reset to `startDate` and add one month fewer, instead of subtracting a month from the overshoot. `Calendar.add` clamps month ends, so subtracting from a clamped date could land on the wrong day. The total `diffDays` gets the same rounding instead of truncation, and the `TimeUnit` import goes.

`BetweenTwoDates` already branches on which date is earlier, so it just passes the pair in order. For the age, I build today's date at midnight from the current year, month and date. That way the birth date and the end are both midnights and the rounding behaves the same way. The stale epoch comments go. The age comment should now say it uses the same count as `BetweenTwoDates`.

Edge cases: a start on the 31st plus one month clamps to the month's last day, which `after` compares correctly. A span under a month gives a month count of zero and only days. Equal dates give all zeros.

The tests should pin down several cases. 2024-2-1 to 2024-3-1 must give one month with 29 total days. 2024-1-1 to 2025-2-5 must give 1 year 1 month 4 days with 401 total. 2024-1-1 to 2024-12-31 must give 11 months 30 days. A long span such as 1985-3-20 to 2026-12-17 should be included. Two cases run under forced zones: America/New_York for ten days in May, and Europe/Paris across the end of March. That means each case sets `TimeZone.setDefault` and clears ICU's default, since the picker parses dates through ICU, and the teardown restores both. The birthday test should use a birth date on the same day of month (capped at 28) some whole months or 36 years back. The expected age then follows directly from the calendar.